The shape feature's helper classes fail to build. ShapeBitmapRunnable calls ShapeFeature.onBitmapReady, and the Kotlin class has no such static entry point. The bitmap-delivery path, along with the undo, redo and compare listeners, needs to call ShapeFeature's real companion helpers so the feature compiles and works.

ShapeBitmapRunnable keeps a feature and a bitmap. When it runs, it calls ShapeFeature.onBitmapReady. The Kotlin ShapeFeature's companion has no method by that name. It has applyBitmap(feature, bitmap), but that is private, so Java cannot reach it as a static method either. The sibling listeners have the same fault with onUndoClick, onRedoClick and onCompareTouch, where the real names are handleUndo, handleRedo and handleCompareTouch. I could add onBitmapReady-style aliases to the companion. That would leave two names for one behaviour, so I'll point the Java callers at the existing helpers instead.

For that to compile, the companion's applyBitmap and the three handlers lose private and gain @JvmStatic, so Java can call ShapeFeature.applyBitmap directly. I also correct the class comment to name applyBitmap. A test should check that running the runnable passes its exact bitmap and feature to applyBitmap. It should also check that the undo and redo listeners reach undo() and redo() on the feature.